The download progress poller leaks database cursors: each download it checks opens a new cursor, and only the last one is ever released. Over time this exhausts resources. The presenter also needs to remember each app's download id alongside its query, and forget it when the download is cancelled.

In the polling loop, the handler iterates over mQueryContainer and assigns cursor = mDownloadManager.query(entry.getValue()) on every pass. The previous cursor is overwritten without being closed, so with several active downloads, every cursor but the last leaks on each provider change. The simplest fix that keeps the current loop shape, including the early continue when the cursor is null or empty, is to close any existing cursor just before the next query. A try-with-resources per iteration would fight with the continue and with whatever closes the last cursor after the loop. That final close still needs a look to confirm it happens.

Separately, I want a map of app_id to downloadId, filled where the query is registered and cleared in cancelDownload next to the query removal, so both containers stay in step. Other code probably reads it and needs checking. A test should confirm every cursor gets closed across several downloads, and that after a cancel the app is in neither map.